In NetworkDialogSegmentContent, two local variables have names that say nothing about what they hold. `dates` holds a single connection time, and `ted` holds the host:port address that gets shortened for display. Readers have to trace each one back to its source to understand the code. Please give them names that match their contents. The rendered dialog must not change.

The composable reads connectionLog.time into a local named `dates`. That value is a single time string. The code shows it in the top row only when it is non-null, and otherwise the row stays empty. Further down, a `var` named `ted` is built from connectionLog.host and connectionLog.port joined with a colon. When its length is strictly greater than 29, it becomes its first 29 characters plus "...". It is then passed to a Text. Neither name says what the value is, and the plural in `dates` is actively misleading. I'm renaming them to `time` and `address`, which is purely local. Both are declared and used only inside this function, so no other file needs to change.

I'm keeping `address` as a `var` that gets reassigned, not moving to a separate val for the truncated form. The aim is a rename with zero behaviour change. The comment about the 29-character cutoff still reads correctly with the new name. A test, if any, should pin that a null time leaves the top row empty. It should also pin that an address of exactly 29 characters stays whole, while a longer one shows its first 29 characters followed by "...".